The V2 reader state machine is out of step with the shared reader and frame types. Authorization batching still expects the old command type instead of reader frames, and PIN retry counters are kept as raw bytes while the shared states count them as integers. Messages 1027 and 1154 go to the wrong handlers. Pairing stops after the reader's key step, because the reader's public key and nonce replies are never handled. The machine should use the shared types and treat these messages correctly, and pairing should advance or fail on the reader's status so a device can finish pairing.

Today `updateAuthorization` takes `prevCommand: Command?` and `command: Command`. It queues or merges by comparing `classByte`, but what reaches it now are reader `Frame`s. I will retype both parameters to `Frame` and keep the comparison as it is. I still need to check that `Frame` exposes `classByte` with the same meaning. In the retry-counter path, `command[0]` is stored as is, a `Byte`, into states whose `retryCounter` (mapped onto `limit`) is an `Int`. I will convert it with `toInt()`. That conversion keeps the sign, so a byte of 0x80 or above would come out negative. Whether the reader can send such values deserves a look rather than an assumption.

In the message dispatch, 1027 currently calls `handleDisplayUpdate` and 1154 calls `handleCardDataUpdate`. Those handlers treat the frames as display and card-data refreshes, which is not what the reader means by them. I will send 1027 to `reduceUseAnotherCard` and 1154 to `handleTransactionDataResponse`. I won't special-case either message inside the old handlers, because that would leave two code paths deciding the same thing. `rejectAction` currently throws `UnsupportedActionError` only when `isStrictState(state)` holds. I will switch that check to `isNotTerminal(state)`, so an unexpected action fails loudly in any state that is not terminal. In a terminal state the action is still ignored and the state returned unchanged.

Pairing currently stops at `PairingKeyReceived`. I will add two reducers. `applyResponseUpdate`, for the public key (2049), acts only in `PairingStarted` and moves to `ConfirmShared` holding the frame's payload. `parseRawData`, for the nonce (2050), acts only in `ConfirmShared` and moves to `NonceShared`. In both, a non-zero `frame.status` leads to `PairingFailed`, and any other state is returned untouched so that a stray frame does nothing. The payload comes from the `emv.payload` extension, which copies the data bytes. The new state then owns its array and doesn't alias the frame's buffer. The dispatch entries for 2049 and 2050 that lead to these reducers still need to be checked or wired up.

I am also importing `CardInteractionStep` and `toSnapshot`. Where the code uses them needs checking against the call sites so the imports are not left dangling. The field-name extensions for `PinEntrance` and the other states should let the existing branches compile unchanged.

Tests should cover several points. A successful 2049 in `PairingStarted` yields `ConfirmShared` with exactly the payload bytes. A non-zero status yields `PairingFailed`. A 2050 outside `ConfirmShared` changes nothing. 1027 and 1154 reach their new handlers. `rejectAction` throws in a non-terminal state and returns the state in a terminal one. Finally, the retry counter ends up as the expected `Int` in each PIN state branch.